Meeting-room bookings have no test for what a resident sees once staff have answered them. The tests only cover a booking that is still pending. An accepted or a refused booking needs to show its status in the "my bookings" list. Opening a refused booking needs to show that it failed and why, in the staff member's own words. A regression here leaves residents unaware that their room was turned down, so I want a test that sets up both outcomes on the server and pins down what the list row and the detail screen display.

The meeting test class already logs in through the app and opens MeetingListFragment to check a booking row's fields (people, hours, content). It never drives a booking through a staff decision. The companion event and repair tests now cover staff moving an item on through fixtures on the test server. I want the same for meetings: the server fixture answers a booking, and the app reads the result like a resident would.

Booking through the UI twice would be slow and would repeat what the existing post test already proves. So I'll add a small fixture, book(time). It posts straight to "hy/add" through ApiRequests.postToPath with the logged-in uid, a people count, a duration and the publish time, then parses "data.id" out of the JSON reply. The event test's post helper gets reshaped the same way, returning the created id. I then call server.answerBooking(id, 1, null) for one booking and server.answerBooking(id, -1, reason) for the other. I still need to confirm that answerBooking exists on the test server with that shape and reports success.

In the test, I book 2030-07-01 for the accepted one and 2030-07-02 for the refused one. I expect the later booking on top, so row 0 should read "预约失败" and row 1 "预约成功". If the list sorts by creation time instead, the order is the same here, so either way the assertion holds. That ordering assumption is worth a look in the adapter. I read the status through R.id.tv_status on each row's view holder, after waiting until at least two rows exist.

Then I tap row 0 and wait until MeetingDetailFragment is on top, its view exists, and tvNum has text, so I'm not asserting against a half-bound screen. The detail must show "预约失败" in tvStatus. The reason container lReason must be VISIBLE, and tvReason must carry "当天会议室已被占用". That pins down both the refused label and that the reason reaches the user. The layout IDs lReason and tvReason need checking in the detail layout, and the detail fragment may need to bind them if it doesn't yet.